The offset logic in bottomBarIndicatorComposable is harder to read than it should be. For both horizontal and vertical bars, the flag that picks out bottom-positioned Line and Dot indicators has a misleading "Modified" suffix. The Dot adjustment is called a "line" extra even though it only applies to Dots. The offset expressions also carry redundant zero-dp additions. I'd like this cleaned up so the names and arithmetic say what they mean. Indicator placement must stay exactly as it is now.

In the horizontal branch, a boolean called isBottomLineOrDotModified is true when the shape is Line or Dot and positionType is Bottom. When it is true, offsetY is 0.dp plus (size minus thickness), minus lineThicknessExtra. That extra is thickness for a Dot and 0.dp otherwise. When it is false, offsetY is 0.dp plus padding / 2. The vertical branch computes the same boolean and uses it for offsetX: size minus thickness, or padding / 2, again prefixed with 0.dp. Nothing is being modified, and the "line" extra only ever fires for Dots, so these names mislead anyone checking the example in the comment (44.dp for a Line, 40.dp for a Dot at size 48.dp and thickness 4.dp).

I'll rename the flag to isBottomLineOrDot in both branches and the extra to dotExtraY. I'll also drop the 0.dp terms and the redundant parentheses. Dp addition and subtraction are left-associative, so size - thickness - dotExtraY equals the old grouped form. Adding 0.dp is an identity, so every value is unchanged.

I considered pulling the duplicated flag into one shared value above the when. I'm keeping it per branch to limit this to a rename and simplification. The existing comments already describe the behaviour correctly, including that vertical bars never add the Dot shift, so they stay. Both names are locals, so no other code needs updating. A test, if one exists or gets added, should pin down the resulting offsets: 44.dp for a bottom Line and 40.dp for a bottom Dot at the stated size and thickness, and padding / 2 for other shapes.